Nothing checks that a ZAR payment, once amended, keeps the BOP lines the user gave it. When someone modifies a payment, opens BOP Category, changes one line's code and amount, adds another line and confirms, the Display screen should afterwards list exactly those lines. A later amendment that leaves BOP alone should not drop, duplicate or revert them. Reporting depends on these lines being right, so this needs regression coverage that drives the screens the way a user does, from the Display screen through to the saved result.

The existing amendment tests in this class modify a payment and check fields such as details_of_payment, FECInfo and CAPTURED on the amended record. None of them opens the BOP Category dialog during a modification. So nothing confirms that BOP edits survive the save, or that a second save leaves them as they are. I want one end-to-end test that goes through the real Swing screens.

I give the test a payment of its own. I copy the 3003 row in icmzarpayments to a new deal, 3103, with its own TRN and statement reference. For its BOP lines I copy the 3001 row in icmzarbopdetails twice, as GIFTS 401 for 1200.00 and TRANSFER OF OWN FUNDS 511 for 442.35. This way the amendments do not change fixtures that other tests read. Changing 3003 itself would make test order matter.

In the dialog I pick the second line and then fire mouseClicked on the grid's own listeners. The dialog probably fills its detail view from the click, not from the selection, so setting the selection alone would likely leave the fields empty. I should confirm that before relying on it. Then Modify and Update change that line to 401 for 460.10, and I wait for the grid to show 460.10 in row 1. Next I set 511, PORTUGAL and 50.00 and press Add, wait for three rows, and press OK. The expected result after saving is "401 1200.00, 401 460.10, 511 50.00". The untouched first line stays, the edited line shows its new code and amount, and the added line is present.

I need three helpers, kept small. displayed opens a deal's Display screen and waits until txcPaymentNo really shows that number, so a screen still showing an earlier deal is not mistaken for it. bopLines opens BOP Category from Display, waits for a non-empty grid, reads the code and amount columns, and presses Back. amend sets txfStatRef and presses OK. It confirms the Beneficiary Type dialog and disposes the Message warning, which seems to only report the cover instructions kept. It then asserts "Deal modified successfully" and presses Back. amend only presses Modify if the screen is still on Display. On the first call the screen is already in modify mode from the BOP editing. On the second it comes back from bopLines on the Display screen.

The second amendment, with reference "I103 ORDER B", is the edge case I care about most. It saves without opening BOP at all. If the save path treats an untouched BOP list as empty, the lines would vanish. If it re-inserts lines it already has, they would double. Asserting the same three-line string again catches both. Comparing the whole joined string, in grid order, also catches reordering and lost amounts.

Nothing outside the test class has to change. The timeout is 90 seconds because the test passes through several dialogs and two full saves. If the test fails against the current code, that failure is the defect to fix in the save path. The test itself should stay as it is.